Layout definitions can give a gravity value as text, such as "center" or "left|top", but StyleParser has no way to turn that text into the integer Android expects. Gravity attributes in dynamically built views therefore cannot be applied. The parser should handle single names and |-combined names.

StyleParser already resolves strings and other attribute types for the dynamic view creator, but nothing maps a gravity string onto the integer flags in android.view.Gravity. I want a single method on the parser that takes the raw attribute value and returns the combined int. I split on the pipe character, trim each part, and uppercase it with Locale.ROOT so that locale rules cannot change the result. Each part is looked up by reflection on Gravity's public static fields, and the results are OR-ed together. That avoids a hand-written name-to-constant table that could drift out of date.

An unknown or empty name throws during the lookup. I catch it, log it, and skip that part, so "center|bogus" still yields CENTER and a wholly invalid value yields 0. The attribute appliers still need a look to see where gravity is read and to call this method. A test should cover "center", "left|top", mixed case with spaces, and an unknown token.